The overscroll connection does not build against the nested scroll interface it implements. Its method that clears the limit flag has the wrong name and return type, so it overrides nothing, and the flag probably never resets when a fling starts. It also relies on a missing Continuation import and an outdated clamp helper. The class should compile, hook into the interface's pre-fling callback, and report that no velocity is consumed.

Today `OverscrollConnection` declares `reset(long velocity, Continuation continuation)` with `@Override`, sets `limitReached` to false and returns `new VelocityValue(0L)`. Nothing in the class imports `Continuation`. The `@Override` only makes sense if the interface declares a method with that signature, and the interface's suspend pre-fling hook is probably named differently, so the override fails. Even if it compiled, the flag would not clear when a gesture turns into a fling, and the next drag could not pull the offset again. The two scroll paths call `MathHelper.clamp`, which also needs to become the current helper, `MathUtil.clamp`. I will rename the method to the interface's pre-fling name, import `kotlin.coroutines.Continuation`, and return the zero value as a `PackedOffset`, which probably matches the interface's velocity type. Keeping `reset` and adding a separate override that delegates to it would leave a dead name behind for no gain.

The clamping logic stays as it is. The offset plus the vertical delta is clamped to the range from -maxDelta to 0, and the difference is reported as consumed in the low 32 bits. The second path still runs only when `source == 1` and `!limitReached`. The same kind of rename happens in other files, for example `UnitValue` becoming `kotlin.Unit`, so I still need to look for any remaining callers of `reset` or `MathHelper`. A test should check that the pre-fling call clears `limitReached` and returns zero. It should also pin the clamp case from the comment: with maxDelta 100, offset -90 and delta -20, the offset ends at -100 and -10 is reported as consumed.